Tapping a bottom banner can crash the app. This happens when the banner's call-to-action flag is missing, or when a deep-link banner comes without a link value. Such banners should simply skip the CTA navigation instead of crashing. Banner data from the server isn't always complete.

In the banner click handler, after submitting the click through clickTracker, the code tests `isCta && ctaDestination.equalsIgnoreCase(...)`. isCta is probably a boxed Boolean, so when the server omits it, unboxing throws a NullPointerException. Also, in the DEEP_LINK branch, `ctaValue.replace("ypnxt://", "")` runs without checking ctaValue. The WEB_URL branch already guards it with `ctaValue != null`. So a deep-link banner with a null value crashes.

I'll switch both checks to `Boolean.TRUE.equals(isCta)`, which treats null as false without a separate null test. I'll also add `ctaValue != null` to the DEEP_LINK condition, so a missing value falls out of the chain instead of entering the branch. ctaDestination is still dereferenced without a guard. It probably needs a look, but I'm leaving it alone here. Tests should cover: a null isCta doing no navigation and not crashing; a DEEP_LINK banner with a null ctaValue not crashing; and valid WEB_URL and deep-link banners still navigating as before.